On the constructor document edit screen, pressing Back leaves the form straight away, and any edits the user typed are silently lost. Back should instead ask, in a dialog with a clear message, whether to save the changes. OK saves the document and leaves the form. Declining, or having no changes, just leaves the form. This matters because users lose work they meant to keep.

Today the fragment does not handle Back at all, so the activity's default closes the form. The presenter already has the pieces for an offer to save. It asks through confirmBeforeSave, and that dialog currently has only OK and Cancel buttons and no text. It also calls setCreateMode, which the fragment leaves empty on the assumption that new and saved documents share one form. My plan is to register an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle. When it fires, it asks rootProcessor.collectData for the current content and comment and passes them to presenter.saveOrConfirm. I expect saveOrConfirm to compare against what was loaded, confirm if something changed, and end by calling setCreateMode, but that still needs a look. If it does, setCreateMode is the natural place to call closeForm. It would then cover all three cases: saved, declined and unchanged. I prefer this over deciding on "dirty" in the fragment, which would duplicate the presenter's logic.

The dialog also gets a message, StringIds.saveChangesDialogMessage, so the user knows what OK means. The callback is always enabled, so I have to make sure every path through saveOrConfirm ends in setCreateMode; otherwise Back would do nothing. A test should open a form and wait until its change check has started. It should then edit a field, press Back, and check the dialog's message. Clicking OK should leave the activity finishing, with one more document on the server carrying the new comment.